Several season tests repeat the same key-press sequence to start a new season: pick the main-menu entry, choose a team, and pass the match options to reach the season menu. Each test should get there in one clear step, with the team as its only difference.

Today SeasonTeamTest, SeasonTest and SeasonGameTest each drive the phone by hand from the main menu. The sequence is DOWN, FIRE, wait for screen 7, DOWN as many times as the team index, FIRE, wait for screen 26, FIRE, wait for screen 6. The only thing that differs between them is the team index: 0, 3 and 20. This copy-paste makes the tests harder to read, and a change to the menu flow would have to be fixed in three places. Phone already holds navigation helpers such as toMainMenu and toStandings, so a toNewSeason(int team) there fits the existing pattern better than a per-test private method.

One edge case is team 0. I need to check that press(DOWN, 0) presses nothing, because SeasonTeamTest used to skip the DOWN entirely. SeasonGameTest asserts boardSize between screens 26 and 6, so I move that assertion to after the helper. That should still hold if boardSize stays set after screen 6, but I need to confirm it. The tests themselves stay the same and keep pinning down the behaviour.